The default-argument helpers in BirdOpsApi, fetchOperatorBirdNearbyDefault and takeActionOnOperatorBirdDefault, have parameters named d, list, list2, i, obj, str and str2. These names say nothing about what each value is, so anyone reading or changing these helpers has to trace every call to work out which list holds operator ids or which bit mask decides a default. Give the parameters descriptive names. Behaviour stays exactly the same.

Both static helpers follow one pattern. A trailing Object must be null, or they call ThrowHelper.throwUnsupported with a "Super calls with default arguments" message and return null. An int bit mask then decides which optional argument falls back to null. In fetchOperatorBirdNearbyDefault, bit 8 replaces the first list with null before it goes to fetchBirdNearby along with the location, the double, the filter bundle and the second list. In takeActionOnOperatorBirdDefault, bit 4 sets the second string to null before takeActionOnOperatorBird is called. None of that logic needs to change. The only problem is that the names hide what each value means.

I'm renaming by role: the double becomes radius, the two lists become operatorIds and tripContexts, the int becomes defaultsMask, and the trailing Object becomes marker. For the action call, the strings become vehicleKind and tag. Those meanings are probably right, but I should check them against the parameter names in the declarations of fetchBirdNearby and takeActionOnOperatorBird so the helpers match the interface methods. I'll leave the mask constants, the throw messages and the argument order alone. Since the parameters are positional, callers are unaffected and nothing else has to change. Existing tests should still pass. The ones worth having pin down three things: the marker path throws, bit 8 nulls operatorIds, and bit 4 nulls tag, while all other arguments pass through untouched.